The dongle firmware update currently sends its commands over the headset's own connection. When no dongle has been found, pressing "Update now" can act on the headset, and a failed update can disconnect the headset. Dongle update commands should only ever go to the dongle. With no dongle found, the update should simply fail on the page and leave the headset connected.

Today the device getter in DongleOtaManager copies the product's device from CardUiUtils.getHmDevice(). It overrides bleAddress only when bleMac is known, and it keeps the copied device's protocol and deviceMAC. CmdCtrl therefore probably treats it as the headset and uses the headset's link. The disconnect that follows a failed update then drops the headset. When bleMac is null, nothing is overridden at all, so the device is the headset outright.

I still copy the product's details so the right control class handles it. On top of that I set preferredProtocol to DeviceProtocol.PROTOCOL_BLE_DONGLE, and I set both deviceMAC and bleAddress to bleMac every time, even when it is null. CmdCtrl seems to key devices by address, so this gives the dongle an entry of its own. With no dongle found, its commands reach nothing instead of falling back to the headset. I should still check how CmdCtrl handles a null deviceMAC. A test on a connected dashboard, with no dongle present, should tap "Update now" and then check three things: the page shows the upgrade-failed status, the button stays visible for a retry, and the headset is still connected.